On the practice screen, revealing the translation must not change what the speed buttons mean. The fast-forward icon should still play faster and the rewind icon slower. Nothing checks this after the reveal today, so a mix-up there would slip through unnoticed.

In PracticeJobTest the practice flow clicks btn_page and then checks only the revealed texts in bottom_tv_mun and bottom_tv_hae before it moves on to listen_record. The state of the speed controls after the reveal is never checked. Their view ids don't line up in an obvious way with what they do: the one called listen_slow probably carries the fast-forward drawable. Because of that, a check keyed on id names proves little. The check should tie each icon to its playback effect, which is what the user actually sees and hears.

So right after the reveal I cast the views to ImageView, which needs that import. I read the drawable through shadowOf(...).getCreatedFromResId() and expect android.R.drawable.ic_media_ff on listen_slow and ic_media_rew on listen_fast. Then I click listen_slow and assert that listen.mediaPlayer.getPlaybackParams().getSpeed() is 1.2, with a small float tolerance. I keep this in the existing flow, before recording starts, so any reveal-time rebinding of the buttons gets exercised. Whether production code needs a fix depends on how these assertions fare, and that still needs a look.